Several methods in the basic NE settings callback use throwaway names such as `tmp`, `tmpValidate1` and `tmpValidate2`. The same placeholder names appear in related rule, NE and report classes. Because of this, the code is hard to follow. In one place `tmp` is a map holding the IP and port of a trap receiver. In another it is the loop counter stepping through subnet start values. In a third, two `tmpValidate` variables check the alarm filter time. The variables should have names that say what they hold, so that reviewers can check the subnet and half-second logic without working it out again. Behaviour must not change.

This is a naming cleanup. It must leave the logic exactly as it is. In the trap receiver loop, each undeleted row becomes a small map from `ipKey` and `portKey` to the table values, keyed by the row's "Id" MOID. `tmp` hides that this is the IP-and-port pair, so I'll call it `ipAndPort`. The unused `rowMap` and `id` locals next to it look odd. Removing them is a separate decision, so I'll leave them alone here.

The subnet check is the worst case. There, `tmp` is an int loop variable that starts at 0 and grows by `step + 1` while it stays below 255. On each pass it compares `hostIPArray[byteNo]` with the value itself and with the value plus `step`. The comment talks about a "subnet start", so `subnetStart` names it directly. The comparisons, the `byteNo < 3` checks of the later bytes, and the early `return false` paths all stay the same. Only the identifier changes, in the header, the increment and both equality tests. I need to catch all five uses, or the code won't compile.

In the alarm filter time check, `tmpValidate1` is the time doubled, as a Double. `tmpValidate2` is that value cut to an Integer. `ok` is true when the two are equal, which means the time is a multiple of 0.5. I'll rename them `doubledTime` and `doubledTimeWhole`. That makes the half-second rule readable without touching the deprecated `new Double`/`new Integer` calls or the exception message.

The related files get the same treatment. In the traffic class rules, the `nextN(1)` result and its first element become `nextRows` and `mappingRow`, and the inline null-check comment changes to match. The POD title and start-time parsing get descriptive array names. The report generator's `temp` MOID becomes `row`. Comments that name the old variables have to follow, such as the one about `tmp[1]` throwing. No tests need new assertions. Existing tests for subnet validation and alarm filter time should still pass unchanged. If there are none, it would help to pin down network-address and broadcast rejection at the edges of a subnet, and a value such as 2.5 passing while 2.3 fails.